On Android 8.0 and newer, the order-details notification never shows up properly: the channel it uses is never registered with the system, and the code also tries to post the notification twice. Separately, when sharing the attached file, the check that the file is readable leaves its stream open. Notifications should appear once on all supported versions, and sharing should not leak resources.

In the Oreo-and-up branch, the code builds a NotificationChannel with the "default" id and immediately discards it, then calls mNotif.notify with builder2. Right after that branch, the code unconditionally fetches a NotificationManager and notifies again. So on API 26+ the channel never exists, builder2 has no channel id set, and the system drops the notification. I register the channel with createNotificationChannel and attach it with setChannelId. I also remove the notify call inside the branch, so the single unconditional notify below handles every API level. I keep the builder's existing constructor rather than rewriting it. To test this, run on an API 26+ emulator: exactly one notification should appear, under a channel with the "default" id.

In the share path, openInputStream(uri) only exists to confirm that the file is present, but the returned stream is never closed. I close it immediately. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which is its superclass, and keep the same Toast behaviour. The import changes to match.